When the camera screen opens inside the video creation flow, the host's fragment container is not made visible, so the camera can stay hidden. Opening the camera should always bring the container into view, without each caller having to remember that step.

CameraFragment talks to its host through an action-callback interface. That interface already carries showVideoTrimmer, onClose and setScreenAlwaysOn. VideoCreationActivity has public showVideoContainer and setProgress methods, but the fragment cannot reach them through that contract. Making the container visible is therefore left to whoever navigates to the camera, and some paths probably skip it. I'll add showVideoContainer and setProgress to the interface and mark the activity's methods as overrides. I prefer this to casting the fragment's activity to VideoCreationActivity, because the fragment stays tied only to the callback contract. setProgress is not called yet, but it goes in now so the fragment can drive the progress indicator later.

In onViewCreated I call actionCallback()?.showVideoContainer() after observeViewModel. The call is null-safe, so a host that doesn't implement the callback is simply skipped. Any other classes implementing the interface must gain both methods, and that still needs checking. A test should confirm the container becomes visible whenever the camera fragment's view is created, including on recreation.